BrowseFactory keeps one shared driver for all tests. When a test asks for a different browser type, the factory builds a new driver and overwrites the reference, but the old browser session is never closed. Across a test run this leaves stray browser windows and driver processes behind. Switching browsers should end the previous session before the next one starts.

Each getter (Chrome, headless Chrome, Firefox, Opera) returns the cached webDriver only if it is already the requested type. Otherwise it sets the system property or options and assigns a freshly built driver to the static field. Nothing calls quit on the driver being replaced, so its session is lost but its browser and driver process keep running. The class comment even says the getter "replaces the reference", which is exactly the leak. The fix is a small private helper that quits the cached driver when it is non-null. Every getter calls it just before constructing the new driver. I keep it as one shared helper instead of four inline null checks because each getter has the same need and the same field. Putting the call right before construction means option and property setup still happens first.

Edge cases: the first call finds webDriver null, so nothing is quit. The same-type path returns early and never reaches the quit. After quitting, the field still points at a dead driver until the constructor returns. If construction throws, a later call would quit it again, which probably deserves a check against the driver's behaviour. I also update the class comment. A test should request one browser type and then another, and confirm the first driver was quit while a repeated request of the same type returns the same instance.